Every bill pay test opens the bill pay screen through the same hand-written steps: sign in, load the customer, build BillPayActivity, then wait for startup. The copies make the tests noisy and easy to get out of sync. The tests should share one way of reaching a started bill pay screen.

In AddPayeeTest, addsAPayeeFoundInTheSearch calls signIn(server) and loadCustomer(), builds BillPayActivity through Robolectric with an Intent from ApplicationProvider, and then waits with settle until screen.startupComplete is true. The same sequence appears in AutomaticPaymentTest, BillPayHomeTest, EBillEnrollmentTest, PayeeHistoryTest (twice) and EditPayeeTest. If one of them skips the startup wait, or does it in a slightly different order, that test can become flaky. I am folding the sequence into a shared openBillPay(server) helper in the billpay test package. It returns the activity controller, not just the activity, because some callers still call pause() on it.

The helper must do the startupComplete wait itself, so callers can drop their own settle calls. Once the old calls are gone, AddPayeeTest no longer needs the imports for Intent, ApplicationProvider, BillPayActivity, loadCustomer or signIn. Some of the other test files need a similar import cleanup. The test's actual checks stay as they are: selecting tab 2, waiting for "City Power & Light", and searching.